Failed results are wrapped in two different types today: the project's own ErrorResult in some places and kotlin.Result.Failure in others, so every failure check has to allow for both. Failures should have a single representation, kotlin.Result.Failure, throughout, so that every check treats them the same.

In DispatchedContinuation.run, a state that is a kotlinx.coroutines.CompletedExceptionally gets its cause wrapped in ErrorResult before the continuation resumes under the updated thread context. Everything else that comes out of kotlin's coroutine machinery already carries kotlin.Result.Failure. That split is why ResultUtils.exceptionOrNull checks both types. Leaving this one spot on ErrorResult would keep the dual check alive. So here I build a Result.Failure from the same cause and import kotlin.Result.

I'm not adding a second branch to helpers such as exceptionOrNull. Instead I'm moving every construction site to Result.Failure at once: the try/catch wrappers in the stores, the activities and the fetcher. The instanceof checks move to Result.Failure too. After that, exceptionOrNull can drop its ErrorResult branch. Any ErrorResult use I miss would quietly count as success, so I still need to grep the rest of the project for remaining references before deleting the class.

A test should resume a continuation whose state is CompletedExceptionally and check that the resumed value is a Result.Failure with the original exception.